On the HR home page, the position overview shows counts per position state, including "待发布" (unpublished) and published states such as "Offer确认". Tapping one of these figures does not reliably land on the matching page. A published state should open the positions page with that state's tab selected. "待发布" should open the unpublished list, titled "待发布", with no state tabs shown. That way the page a user reaches matches the figure they tapped.

Today the home overview calls PositionActivity.Companion.jumpToPosi with the overview key as a string. The positions page builds a TabLayout (fragment_position_tab) of published states. I need to check how it handles the incoming key now. Probably it either ignores it or treats every key as a tab name. "待发布" is not a published state, so it has no tab to select and ends up on the wrong list. The fix belongs in the page's handling of that key. Published keys choose the matching tab once the tabs load. The unpublished key switches the page into its unpublished mode, which sets the toolbar center title to "待发布" and hides the tab strip. I prefer this to adding a separate activity or a new way in from the home page, because the home page already passes exactly this string.

Tabs are probably filled in asynchronously, so the selection has to wait until the tabs exist. It should not be applied before they are there. A test should launch the page with "Offer确认" and wait for tabs to appear. It should then assert the strip is VISIBLE and the selected tab's text is "Offer确认". A second launch with "待发布" should wait until the toolbar title reads "待发布" and assert the tab strip is GONE.